In SchoolDB, the three bulk-insert methods for notices, dynamics and dynamic comments keep their writable database handle in a local called `sb`. The name tells a reader nothing, and it looks like a StringBuilder, which is a common Java convention. That is confusing in code that also builds SQL strings, and it doesn't fit the usual `db` naming for an SQLiteDatabase. I'd like the handle in these methods given a clear, conventional name so the insert paths read correctly and are easier to maintain. Behaviour must not change at all.

Each of the three methods works the same way. It starts a transaction, builds an insert SQL string and gets a SQLiteDatabase from getWritableDatabase(). Then it either clears old rows or not: the notice method runs "delete from T_NOTICE" through execSQL, the dynamic method calls delete on T_DYNAMIC by user_id when append is false, and the comment method deletes by user_id and dynamic_id when append is false and the list is not empty. Finally it compiles a SQLiteStatement and loops over the items. In all three the handle is named `sb`, which reads like a StringBuilder sitting next to a SQL string. That is the whole problem. There is no functional defect here, only a name that misleads.

I'll rename the local to `db` in all three methods, since that is the usual name for an SQLiteDatabase. I considered dropping the local and calling getWritableDatabase() at each use. That would hide the fact that the delete and compileStatement are meant to run against the same handle inside the transaction, so keeping one named local is clearer. I also considered a longer name like `writableDb`. It adds nothing, and `db` matches common Android code.

Each variable is local to its method's try block, so the rename can't collide with anything outside. I still need to check that no other `db` is declared in those same scopes, such as a field being shadowed on purpose or a nested local, because shadowing would change what each reference binds to. Every use has to be renamed with the declaration: the execSQL call and compileStatement in the notice method, and the delete call and compileStatement in the other two. Anything I miss won't compile, so the compiler catches it. The odd indentation before `SQLiteStatement insert` in the comment method can stay as it is, so the change stays a pure rename. Other methods in the file may use the same `sb` pattern. That is worth a look, but I'm keeping this change to these three.

Nothing observable changes, so tests only need to show that behaviour is preserved. Inserting notices should still replace every T_NOTICE row. Inserting dynamics with append false should remove only that user's old rows, and with append true should keep them. Inserting comments with append false should clear only the matching user and dynamic pair, and an empty list should delete nothing.